When the device is offline, the reward history screen never sends its request and stays stuck: the loader is never hidden and the empty-state view never appears. Offline users should see the no-result view straight away instead of an endless spinner.

In the view-creation code of RewardHistoryFragment, the adapter is attached and then the history call is enqueued with a RewardHistoryCallback, but only when AppUtils.isOnline(fragmentManager) is true. The offline branch does nothing at all. Hiding the loader and showing the no-result view probably happen only in the callback, so with no network nothing ever clears the loading state. The fix is an else branch that goes straight to the empty state. I'll call the same showNoResult(this) helper the failure path probably uses, so the offline screen matches what an empty or failed response shows. I would rather not fake a callback failure or build a separate offline view.

I still need to check that showNoResult also hides the loader and that it can run on the view before onCreateView returns, since the root view isn't handed back yet at that point. The helper is probably static or shared, and its definition lives elsewhere. The comment should now say that the no-result view shows. A test should run the fragment offline and assert that the loader is gone, the no-result view is visible, and no request was made.